The account tests exercise the profile's name and email pages, but two account journeys have no coverage. The first is adding a phone number, verifying it by OTP and then making it primary. The second is verifying an email that was added earlier by following its verification link and then making that email primary. Both change which contact detail the app and the SDK treat as the user's main one, so a regression would quietly point the user's account at the wrong number or address. Tests should walk each journey through the UI and check the server's stored user, the screen, the snackbar and the SDK's cached user.

AccountTest drives the signed-in app through My account. Today it covers the profile name and adding an email, and it waits for the "Email ID added" notice. The class comment lists profile (name, emails), settings, notifications, the QR code, FAQ, legal and contact us. Phone numbers are not tested at all, and email coverage stops at adding an address. Verification and the primary switch are the parts with server round-trips, confirmation dialogs and a change to the SDK's user, so they are where things can break unseen.

For the phone journey I open the profile options and click the row at adapter position 1 to reach phoneNumberFragment. From there, the constraint view leads to addPhoneNumberFragment. I type 9988776655 and press sendOTPButton. I can't wait on the verify button becoming visible, because the generated layout shows it from the start. I wait instead for sendOTPButton to stop being shown, which signals that the OTP was sent. Then I enter an OTP, verify, and wait until the list is back and contains the number. At that point the stored phone_numbers entry should be verified but not yet primary.

Next I tap the number to reach phoneNumberVerify and press btn_primary. A "Yes" confirmation appears, then an "OK" dialog once the number is primary. I handle both dialogs through ShadowDialog's latest AlertDialog, reading the positive button each time; a small helper keeps that readable. The settle(300) calls give the dialogs time to swap around the OK click. After the switch I want these checks:
- the old number 9876543210 is no longer primary in the stored user
- tv_primary is shown
- btn_primary is disabled
- the snackbar reads "Number set as primary"
- GrimlockSDK.user's primary phone is the new number, proving the cached user was refreshed and not only the server copy

For the email journey, going through "Add email" again would duplicate the existing test. Instead I seed the stored user with an unverified, non-primary asha.rao@work.example before opening the app. The emails list at row 2 should show it as "address   Not verified". Tapping it opens emailVerify, and btn_verify should bring up a dialog containing "Verification link has been sent to your email ID". I acknowledge that dialog with OK. I then simulate the user following the link by setting verified on the stored entry. After pressing back, the list has to be reloaded from the server, so I wait on the plain address appearing. Opening the address again and making it primary mirrors the phone flow. The checks are:
- asha@example.com is no longer primary
- "address   Primary" is on screen
- btn_primary is disabled
- the snackbar reads "Email set as primary"
- the SDK's primary email is the new address

There are edge cases to keep the tests honest. The old primary must be checked through a filter on the stored list, so the assertion fails loudly if that entry disappears or is duplicated. I also check that the new phone is not primary right after verification, so the later primary check actually proves the button did the work. Alongside these tests, the class comment needs to mention the phone verified by OTP and the email verified by link, each made primary. The shared AppTest helpers are growing too, and tapText is what I rely on for opening rows by their visible text.